When the advertising ID changes, the app saves the new value locally before posting it to the server. If that post fails, nothing is rolled back, so on the next request the stored ID already matches and the new ID is never sent again. A failed post should leave the server retrying on the next request. Callers must still receive the current advertising ID either way.

Both requestDeviceADID variants in PlatformDeviceManager, the callback one and the listener one, work the same way. They read the old value from PrefRepository.Account.adid and compare it with adInfo.id. They write the new ID into the pref right away and post only when the two differ. The onFailure handlers are empty. So after a failed post the pref holds the new ID, adidChanged is false on the next call, and the server never learns the new ID. The fix is to put oldValue back into the pref inside onFailure in both places. The next request then sees a difference and posts again.

I keep the early write instead of moving the save into onSuccess, because the comments say the callback and listener must get the new ID whether or not the post succeeds. The onFailure callback may run before the final callback/listener call or after it. So that call can no longer read the pref, which might already be rolled back. Both variants now pass adInfo.id directly. The comments need a note about the restore.

One edge case: if two requests overlap, a late failure could write an older value over a newer one. That still needs a look. Tests should check three things. After a failed post, the pref equals the old value and the next request posts again. After a successful post, the pref keeps the new ID. The callback or listener gets adInfo.id in every case.